The my-points screen still inflates the shared generic pager-with-refresh layout, so it cannot carry its own toolbar, title and icon. It should use a dedicated layout of its own while keeping its tabs, pager and pull-to-refresh working as they do now.

Right now MySPointActivity keeps its binding as a ViewPagerRefreshBinding, and setupTabLayout takes that same type to size the tabs. When there are fewer than four point models the tabs are fixed; otherwise they scroll. The screen needs its own layout with an included toolbar, a title and an icon, so a generic binding no longer fits. I am changing the binding field and the setupTabLayout parameter to ActivityMySpointBinding. It offers tabLayout, viewPager and swipeRefresh, plus rootLayout, toolbarInclude and titleView. I am not adding a second binding field, because the activity should hold a single binding for its one layout.

The inflation call and every other binding.x access in the activity still need a look, so that each one maps onto a field that exists in the new binding. I also need to check whether the activity sets refreshing or loading. Writing those fields directly schedules no rebind. setExpanded goes through refreshing and does request a rebind. A test should cover three things: the layout inflates, tabLayout and viewPager are present, and the tab mode is fixed at three models and scrollable at four.